The web page screen logs its URL through unclear single-letter calls on the logging library (`com.orhanobut.logger.c.a`). They should use the library's readable `Logger` API at debug level, consistent with the rest of the codebase, so the screen builds cleanly and its logs stay readable.

In `CmWebActivity.onTitleInited`, two messages are logged: "mUrl = " plus the URL taken from the intent, and "WebView load url:" plus the URL just before `mWebView.loadUrl(mUrl)`. Both go through `com.orhanobut.logger.c.a` with an `(Object)` cast. That name is unclear, and it probably doesn't match the public surface of the logging library the project builds against. The same pattern is being replaced across the codebase. Elsewhere `Logger.a` becomes `Logger.d`, `b` becomes `e`, `c` becomes `i`, tagged calls go through `Logger.t(tag)`, and `EventBus.d` becomes `post`. So here `c.a` maps to debug, `Logger.d`.

I'll keep the fully qualified form and the `(Object)` cast so nothing else in this file has to change, such as an import. Message text and level stay as they are. Log level has no effect on behaviour, so there is nothing to test beyond the class compiling. It's still worth a quick look at logcat to confirm both URL lines appear at debug level.